When the server stops recognising a signed-in user's session while they are on the chance/tasks screen, tapping a task such as daily check-in should tell them the login has timed out, clear the saved token and open the login screen. Today no test covers this path.

Other screens already have expired-session handling that shows the toast "登录超时，请重新登录", drops the token and sends the user to the WeChat login screen. The chance screen (WinCountActivity) runs its own task requests. It probably should go through the same handling, but nothing in this suite shows that it does, and the code needs checking to confirm it. I want a test in ChanceJobsTest that proves it end to end rather than trusting a shared helper.

To set up the case I open the chances screen with the DEMO account, then restart the fake server so the session it issued is gone. Then I tap 每日签到 through the existing tapTask helper. I need WXLoginActivity imported for the final step. The test must check three things in order: the exact toast text, that AppDriver.token() is null afterwards, and that the next started activity is WXLoginActivity. The null check needs assertNull, which the class may or may not import already, so I should look at its imports. Checking the token matters because a screen could open login but leave the stale token behind.